The popup dialog class DialogMain carries leftover clutter. It imports and looks up a CoordinatorLayout container that nothing ever uses, and it stores the created AlertDialog in a throwaway variable before returning it. This is dead code that makes the dialog setup harder to read. It should be removed with no change in behaviour.

In onCreateDialog, DialogMain looks up coordinator_dialog_main as a CoordinatorLayout into a local called contenedor. Nothing afterwards reads that local; only progressBar and cerrar are used. The CoordinatorLayout import exists only for that lookup. At the end the method builds the dialog into a local val dialog and immediately returns it. I will drop the unused lookup and its import, and return alert.create() directly.

I am not removing the view from the layout itself. The layout may still need it for structure, and other code could still refer to the id, so that needs a check before anyone deletes it. The progress bar lookup, the bundle handling, the close listener, loadPopup() and setView(v) all stay exactly as they are. Behaviour does not change, so the tests to run are that the dialog still builds and shows. Any unused-variable lint warnings should also go away.